The settings screen's "用户服务协议" entry should show the user's cars that have signed agreements and open each car's own agreement. Today the car-list query comes back as untyped objects, so the plate to show and the agreement link to open can't be read.

Right now SettingViewModel.queryAgreementCarList returns MutableLiveData<IResultData<List<Object>>>, passing AppApi.queryAgreementCarList through request. Each element comes back untyped. A list screen that binds a row per car and opens that car's agreement in WebActivity would have to cast or dig through maps to find the plate and URL. The cause is the element type, not the request itself.

I'll type the list as AgreementCarInfo, with public plateNumber and agreementUrl fields, in both the Retrofit interface and this view model. The two signatures must change together or the generic types won't match through request. The body stays a plain request call, and only the import is new. The new AgreementCarListActivity can then bind items directly. An empty list should show the no-data view. A null agreementUrl is probably worth checking before opening WebActivity. A test should confirm that the JSON fields deserialize into plateNumber and agreementUrl.